The Robolectric test classes open with KDoc summaries that start with bare codes like "J2–J4", "J5–J6" or "J18". Nothing in the project explains these codes, so the summaries tell a reader nothing. The tests also carry small bits of clutter: imports out of order, a string template wrapping a single value, redundant casts and parentheses, and fully qualified class names in test bodies. The wanted outcome is tidy test sources whose summaries say in plain words what each test covers, with no change to what the tests do.

DiscoverTest's header comment starts with "J2–J4", and its sibling tests start with J5–J6, J18 and J21/J22. These labels point to some outside numbering that a reader of the code cannot look up. The fix is to drop the codes and let the sentence stand on its own. For DiscoverTest I also want the summary to say what the class really covers: the home rows, the see-all lists and the trending categories. The imports in this file are out of order. BottomNavigationView sits after the ui packages, CustomIconActivity and MainActivity sit ahead of icon, and Robolectric sits before the org.junit group. I'll sort them lexically so the file matches the usual import ordering.

The dialog helper passes "${type.simpleName}" to idleUntil. The template only wraps a String, so I can pass type.simpleName directly and behaviour stays the same. The same kind of cleanup applies to the other test files. In SettingsTest's shown(), the cast to androidx.fragment.app.Fragment is unneeded because fragments already holds Fragments, so it.view works after the is-check. ThemeTabTest has extra parentheses around a comparison. OldMainScreenTest uses a fully qualified android.widget.ImageView, which can become an import.

None of this should change what any test asserts or when idleUntil gives up. The message strings idleUntil receives stay identical, so failure output reads the same. No new test is needed. The check is that the suite still compiles and every test passes as before. I'll also look across the other test files for any remaining bare "J" codes in their summaries so the wording is consistent everywhere.